The field in the food payment screen that remembers which diner was last picked in the student picker is called `currentSelectIndexIncome`. The name suggests something about income and misleads anyone reading the diner-switching code. Please give it a name that says what it holds: the index of the selected diner in the student list. Behaviour must stay exactly as it is now. This is a readability cleanup only.

The field `currentSelectIndexIncome` is used in three places. `showPickerViewRelation` passes it to `PickerViewUtil.showOptionsPickerView` as the initial position. In `onOptionsSelect` it is overwritten with `options1` and then used to read the status of the chosen `studentList` entry. In the `onFailure` callback further down, it picks the `DinersModel` that gets `setCurrentDiner(true)` while every other model gets false. In each case it means "index into `studentList` of the diner the user picked". The "Income" suffix has nothing to do with diners, so I want to rename it to `selectedDinerIndex`.

I'm doing a plain rename rather than folding the index into something richer, such as storing the `DinersModel` itself. The picker API takes an int position, and the failure path indexes the list directly, so an int field is still the natural shape. Changing what the field stores would turn a naming fix into a behaviour change.

The rename has to cover every use, including the one inside the anonymous listener and the one in `onFailure`. Once that is done the file should no longer mention the old name. Since it's a private field, nothing outside this activity should reference it, though a quick project-wide search is cheap reassurance. The existing comments stay accurate: the index is stored even when the same diner is re-picked, and the status "2" check still routes to `ForbiddenStudentDialogActivity`. Behaviour is unchanged, so no new test is really needed. If anything is checked, it should be that the picker reopens at the last picked position and that a failed switch still marks the picked diner as current.